Several call sites in the in-app messaging pipeline still use cryptic single-letter accessors: the logging helpers (`Logging.a/b/c`), the rate limit's window getter (`rateLimit.c()`), and the impression list builder's internal copy/get/build calls. Readers cannot tell log level, meaning, or intent at a glance. The code should use descriptive names everywhere, with unchanged behaviour, so the impression, trigger and rate-limit paths can be read and maintained.

In this class the impression path copies the stored `CampaignImpressionList` with `newBuilder(impressions)`, calls `builder.j()`, casts `builder.b` to the list type to append the impression, and then casts `builder.g()` back. It reads like hand-rolled protobuf builder plumbing, and nothing in it says what each step is for. I replace it with the builder's own `addAlreadySeenCampaigns` and `build()`. The comment still holds: a copy is built, the impression is appended, and the updated list is what gets written through `f_2` and the completable. The rate-limit predicate keeps its comparison exactly. It is still `!(now - start > window)`, so a counter exactly at the window's edge still counts as inside. Only `c()` becomes `timeToLiveMillis()`. I update the comment to match so the example (elapsed 6000 against a 5000 window gives false) still lines up.

The logging helpers get level names: `a` becomes `logd`, `b` becomes `logi`, `c` becomes `logw`. The "Active FIAM exists" message moves to `logd`. Other files use the same helpers, so they must be renamed in the same pass or they will not compile. The `Logging`, `RateLimit` and builder declarations still need a look to confirm the new names exist with matching semantics. A test should pin the rate-limit boundary and confirm that the written impression list contains the appended campaign.